The set-sponsorship "failed" report travels through the reporting pipeline as a generic text-pair payload, while the sibling "error" outcome has its own dedicated event type. This makes the failure report easy to confuse with other two-string payloads. The failure report should have its own event type from the reporting manager through to New Relic, and the recorded attributes should stay as they are.

Today `reportSetSponsorshipFailed` in `NewRelicGatewayImpl` takes a `TextPair`. It reads `event.first` and `event.second` through `orEmpty`, which turns a null into an empty string, passes them to `setSponsorshipEventAttributes`, and reports the result under `SET_SPONSORSHIP_FAILED_RECORD_KEY`. The gateway interface notes that the three set-sponsorship outcomes each take a different payload type. The failure outcome is the one left on a shared generic type, so its signature does not say what the two strings mean. I am giving it a dedicated `SetSponsorshipFailedEvent` that keeps the `first` and `second` fields. That leaves the gateway body unchanged, so the attribute mapping and the null handling stay the same. Renaming the fields is not part of this change.

The signature has to change everywhere at once, or the overrides stop compiling. That covers `NewRelicGateway`, `NewRelicGatewayImplDisabled`, the `EventReporter2` base method, `NewRelicReporter`, `SetSponsorshipFailedReportingRequestModel`, `ReportingDispatcher`, `ReportingManagerImpl` and `SetSponsorshipUseCaseImpl`. Other reporters that override this method probably need the same update. Any remaining uses of `TextPair` need a look before I decide whether to keep it. A test should check that a failure with a null message or description still records empty strings under the failed key. It should also check that the dispatcher forwards the same event instance to every reporter.